The deposit flow's final step no longer lines up with the view model and deposit managers it relies on. The view model now exposes the Garvevio limits state as a launch/don't-launch signal, the saved payment method exposes a plain id, and the Garvevio bank-transfer and PayPal manager calls take different arguments. The helpers that finish a Garvevio deposit, a saved-bank-account deposit and a PayPal deposit need to work against these so the flow builds again. Users must still reach the Garvevio screen even when establish data fails to load, and the amount they typed must still be the one charged.

Today `finishGarvevioDeposit` unwraps its `Either` through an unclear `a()` extension imported from arrow and emits `DepositProgressState.EstablishDataReady` into `limitsState`. The view model now types `limitsState` as `GarvevioActivityLaunchState`, starting at `DoNotLaunch`, so that emit no longer fits. I'll unwrap with `getOrNull()` and emit `GarvevioActivityLaunchState.Launch` with the data map. I'm keeping the `emptyMap()` fallback so a failed load still sends `Launch` with an empty map rather than leaving the state at `DoNotLaunch`, which would strand the user. I'll update the comment to match.

For the saved-account path, `existingGarvevioChoice.existing.paymentMethodId()` becomes `.id`. I'll import `PaymentMethodChoice.ExistingGarvevioChoice` directly, as the confirm helper does. `createGarvevioBankTransfer` now takes `locationState`, `amount` and `sourceId`. The amount stays the raw `amountInputState.value.value` text, while the parsed Double is still used only for the ampli event. The confirm helper's old `isNew = true` goes away there as well, so both saved-method calls have the same shape.

For PayPal, `depositViaPayPal` now takes `confirmed`, `depositAmount`, `locationState` and `currentPromotion`, with no eligibility argument, so `isEligible` is no longer passed. The final stage passes `confirmed = false` and the confirm helper passes `true`, which keeps the two-stage contract the comments describe. The `userFeatures` argument becomes `currentPromotion`, still passed `initialConfig`. Other callers of these managers probably need the same look.

Tests should pin three things. First, `finishGarvevioDeposit` emits `Launch(emptyMap())` for a Left and `Launch` with the map for a Right. Second, the saved-method finish passes the method's `id` as `sourceId` and the unparsed input text as `amount`. Third, the PayPal finish calls with `confirmed = false` and the view model's `initialConfig`.